The picture-loading request for a user's profile images exists twice: once on the edit-profile-picture screen and again, almost line for line, in the full-image viewer. Both build the same viewimages URL, parse the same "data" array into ProfileImages and refresh an adapter. Any fix to one copy, such as URL, parsing or error handling, has to be remembered in the other, and they can drift apart. Both screens should load pictures through one shared path. The edit screen must still store the newest picture in shared preferences afterwards.

Today getImages in EditProfilePic builds the viewimages URL from the current user's id, sends a Volley JsonObjectRequest, fills al from the "data" array, calls notifyDataSetChanged, and then writes the last entry's image (or "" when empty) into the "sp" preferences under "image". FullImageActivity carries its own copy of the same request and parsing for an arbitrary user id taken from the "userid" extra, minus the preference write. The only real difference between the two is that trailing side effect.

So I'll pull the request into a static helper on EditProfilePic. It takes a Context, the user id, the list, the adapter and a Runnable to run once the list is filled. Typing the adapter as BaseAdapter lets both the GridView adapter here and the ProfilePictureAdapter there pass in, provided that class extends BaseAdapter; I should check. A separate utility class would also work, but keeping the helper beside its first caller is the smallest move. getImages becomes a call that passes a Runnable doing the preference write, which reads al after it is populated, exactly as before. FullImageActivity passes an empty Runnable and drops its Volley, JSON and ServerConfiguration imports. Its adapter field can become a local, since nothing outside onCreate needs it.

Behaviour to keep: loaded runs only after a successful parse, never on a JSONException, and the preference still gets "" when the list is empty. The helper appends to al without clearing it, same as both old copies. A test should confirm that after loading on the edit screen, "image" holds the newest picture, and that the full-image list still fills for another user's id.